The horizontal list menu is out of step with the list and form classes it builds on. Those classes now keep the number of entries, the shared sprite and text cache, and the way of fetching an entry's label under different names, so the list menu no longer builds. It still needs to scroll, wrap around and draw each visible entry's icon and centred label exactly as before. Menus built on it cannot appear until it works with the current base classes again.

ListMenu subclasses ListBase and overrides scrollForward, scrollBack and paintItems. It still reads an entry count called itemCount, reaches the painter and frame data through a game field, and fetches labels with frameData.getText. ListBase now extends Form, which holds the entry count as spriteCount and a spriteCache taken from SpriteCache.getInstance(). ListBase itself already looks labels up through spriteCache.frameData.getString, and ProgressBar moves from getText to getString in the same way. So the cause is renamed members, not a logic fault in the menu.

I could drop the overrides and fall back on ListBase's scrolling and painting. But those behave differently: ListBase's scrollBack stops at zero, while ListMenu's wraps top and cursor to spriteCount - 1. ListBase's paintItems also doesn't call show(1), doesn't centre the label by its measured string width, and doesn't call paintFrame. Changing behaviour isn't the goal, so I keep the overrides and rename inside them. itemCount becomes spriteCount, game becomes spriteCache for show, painter and frameData, and getText becomes getString. The comparisons, the 240 mirroring and the offset arithmetic stay as they are.

SpriteCache probably offers show, painter with stringWidth, getHeight and drawString, and frameData with getString, since ListBase and ProgressBar already use parts of that. I still need to check that show and painter exist there. Other subclasses of ListBase or Form that still use the old names need the same treatment. A test should fill ids with more entries than visibleCount fits. It should check that scrollForward advances top only while top + visibleCount is below spriteCount, that scrollBack from zero puts top and cursor at spriteCount - 1, and that each drawn label is getString of ids[top + i].